The title scroller's naming is confusing. Its public tween clock field is called `frame`, which sounds like a per-frame value or callback rather than the clock that drives the label fades. That reads especially badly in the test, where a lambda is already named `frame`. Inside the fade methods, the locals `pass` and `quad` describe nothing. I want the names in the scroller and its two callers to say what each thing is, so the fade timing is easier to follow. Behaviour must not change at all.

Right now `TitleScroller` exposes a public `TweenClock` named `frame`. `fadeOut` and `fadeIn` each build a sequence `Timeline` called `pass`, push a `Tween` called `quad` toward 1 or 0, and start the timeline on `frame.manager`. `getScaleKey` also returns `frame.manager`. The name `frame` misleads. `EffectsTest` assigns a lambda to its own `frame` and then calls `titles.frame.update(...)` inside it, so one line holds two unrelated `frame`s. The locals are no better. `quad` hints at a quadratic ease even though the tween uses `Easing.SMOOTH`, and `pass` says nothing about the object being a timeline.

I'll rename the field to `clock`, which matches its `TweenClock` type. The locals become `timeline` and `tween`. Once the local is called `tween`, the callback lambda in `fadeIn` can't keep its parameter name `tween`, because that would collide. I'll name the parameter `finished`; the lambda ignores it anyway and only calls `applyState(target)`. I considered leaving the public field alone and renaming just the locals, but the field causes most of the confusion, and the callers are few.

Because the field is public, every reference elsewhere has to be updated. The two I know of are `EffectsTest` and `Visualizer`, which each call `.frame.update(...)` with their scroller and `dt`. I'll still search the project for any other `.frame` use on a scroller. The delays (0.25 for the track label), the durations (1 and 0.4), the ease and the manager the timelines start on all stay exactly as they are, so the work is only renaming. Compiling proves the rename is complete, and the existing effects test should show the same fades as before.